Several helper methods in this database utility class declare local variables that are never read, and in some cases never assigned anything meaningful. Examples are a column-name holder in the column-adding helper, a row list in the record-to-map builder, string builders in the memory-table and pivot executors, and a pivot key list that is allocated but never used. These produce compiler and IDE warnings and make the methods harder to follow. Please remove the dead locals so the class reads cleanly. Every method's behaviour, SQL output and return values should stay exactly as they are.

The class has a set of static helpers that build SQL strings and run them through main._sqdb. Many of them declare locals at the top of the method in the usual all-declarations-first style. Some of those locals are never touched again, and others are only ever assigned a constant. In _addcoltotable, _newcol is declared and unused. _addfield has _st, _createmapofrecord has a List _row, and _getuid has _su. The two similar builder methods, the ones with _sb1 and _sb2, each declare an Object _n. _executememorytable declares a StringBuilderWrapper _sb that nothing uses. The grid-filling method declares an int _k that nothing reads.

A few cases are slightly more than declarations. In _createtable, _k is cleared to "" on every pass of the field loop but never read afterwards, and the List _row there is unused. In _droptable, _tt and _x are each set to "" once and never consulted; the real work is building _sq with DROP TABLE IF EXISTS, logging it, initializing the connection if needed, and calling ExecNonQuery. In _executepivot, _keys is declared, then allocated and initialized right after the query runs, and never used again, and that method's _sb is unused too. These assignments have no side effects, so removing them doesn't change behaviour. Creating and initializing an empty List only builds an in-memory object, and nothing else refers to it.

I'll delete the dead declarations along with their assignments and leave everything else as it is. One option is to put the variables to use, for example using _sb in _executepivot to build output. But nothing in these methods needs them, and that would be new behaviour, not cleanup. Another option is to suppress the warnings with annotations, but that keeps the noise for readers. Deleting them is the smallest honest fix.

The edge cases are about naming and order. In _createtable, removing the _k = "" line must not affect the loop bounds or the reset of _v, because the body depends on _v and _myfs. In the grid method, the loop index _j stays, and only _k goes. In _executepivot, _result must still be allocated and initialized before _a is sized from _rs.getColumnCount(). The lazy connection initialization stays ahead of the query in every method that performs it. I also need to check that none of the removed names is used later in its method, outside the portion I'm editing. That includes _k in _createtable, _keys and _sb in _executepivot, and _n in the two builder methods, where a later use would break compilation. Locals with the same name in other methods, like _k in the builder methods, are separate declarations and stay.

Since this is local cleanup, no callers or other files should need to change. Method signatures and return types stay the same. The static fields _csconector, _csconstring, _csuser and _cspassword are untouched. If there is a source-level definition that this Java is generated from, the same unused variables should probably come out there as well, so a regeneration doesn't bring them back. That's worth a look.

For testing, the behaviour to pin down is the SQL these helpers produce and what they return. _droptable should still log and run "DROP TABLE IF EXISTS" with the escaped name. _addcoltotable should still generate the ALTER TABLE ... ADD COLUMN ... Null After ... statement. _createtable should still produce the same CREATE statement for a given field map and primary key. _executepivot and _executememorytable should return the same lists for a fixed dataset. _getuid should still return the current time as a string. A clean compile with no unused-variable warnings for these methods confirms the cleanup itself.